ConstantsThirdStringFactory and the other DI factories in app.di are written against unclear types and helpers rather than the standard Dagger API. That makes them hard to read and to maintain. They should use the ordinary Dagger factory interface and provision null-check, so the wiring reads like normal Dagger code.

Today ConstantsThirdStringFactory implements g7.d<String>, and provideThirdString passes instance.getKeyString() through g7.g_2.d before returning it. Both names are unclear. From how they are used, g7.d is probably the factory interface and g7.g_2.d probably a not-null check on the provided value. A reader has to guess at both, and that guessing repeats across every factory in app.di. I plan to implement dagger.internal.Factory<String> and return through Preconditions.checkNotNullFromProvides, importing both. The class then states plainly what it does. The constructor, the module field, and the value read from ConstantsModule stay as they are.

I'm not just adding comments or a local alias, because the same rename applies across the package. The Constants, Storage, Component and Retrofit factories all switch in step. The Retrofit factories also replace n9.a_2<String> with javax.inject.Provider<String>, so the types still line up wherever factories are passed in as providers. The get() override and any other callers still need a look. A test should check that provideThirdString returns getKeyString's value and throws when that value is null.